In HomePresenter, the method that loads the pay channel list for a type id is called fetchHomeData. The method that sends the rechargeSecurity request for a PayRequest is called fetchHomeList. Neither name says what the method does, so call sites and the observer's index handling are hard to follow. The names should describe the actual operations.

The presenter exposes two methods whose names don't fit their behaviour. fetchHomeData takes a TypeIdRequest and loads the pay channel list, which index 0 hands to onChannelsLoaded. fetchHomeList takes a PayRequest and sends rechargeSecurity. For index 1, a zero response code opens the returned URL in a browser. Someone reading OnlineFragment sees "home" calls in a payment flow and has to open the presenter to find out what they do. I'm renaming them to fetchPayChannelList and rechargeSecurity. The second name matches the request it sends, and the first matches the doc comment. The bodies, including the early returns on a missing client, view or token, stay unchanged.

Every caller has to move with the rename. OnlineFragment calls fetchHomeList in its pay action, and calls fetchHomeData both when it becomes visible and after filling in the channel info. The OnlineFragmentCallback class comment names the old methods, so I'll update it too. I'll also search the project for any other callers. This is a pure rename, so a compile plus a check that each fragment path still triggers the same request is enough.